The data-binding classes, SequentialLockScreenBinding among them, fetch the default binding component from `e_2.d()`. That name is unclear and tells a reader nothing. I want the component-less `inflate` and `bind` overloads to get the default component from the documented androidx data-binding entry point. Their behaviour should stay the same, and the code should be readable and consistent across all binding classes.

In SequentialLockScreenBinding, three static overloads take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its deprecated sibling and passes `e_2.d()`, which is imported from `androidx.databinding`. The name gives no hint that it supplies the default component. The same pattern repeats in ItemWebBinding, ItemSettingsBinding, FragmentQuestionBinding, ItemQuestionHintBinding, ItemQuestionCaseBinding, ItemQuestionGalleryBinding and probably more binding classes.

The public entry point for this is `DataBindingUtil.getDefaultComponent()`, so I'll swap the import and the three call sites. The deprecated overloads keep their signatures, and the public API stays the same. I could add a local helper that wraps the lookup, but that would only hide the intent again. Calling `DataBindingUtil` directly matches what readers expect from data-binding code. The other binding classes need the same change, including the Javadoc and inline comments that mention `e_2.d()`. After that, I'll search for any leftover references to `e_2` and check that nothing else depends on it. A test should confirm that each component-less overload still inflates or binds the expected layout, and that it receives the same default component as an explicit `DataBindingUtil.getDefaultComponent()` call.